When a vendor adds or edits a product, the request sent to the backend carries no tax rate and no packaging (box) information, even though the form lets the vendor enter a tax, a box price and whether customers may bring their own box. Those values are lost on save. The request should include the tax as a whole number, the box price (a comma decimal separator must be accepted) and the own-box flag, so the backend stores what the vendor set.

The view model builds an `AddEditProductRequest` from the view state. It already parses `regularPrice` and `salePrice` by swapping a comma for a dot and calling `toFloatOrNull`. It also sends `onSite`, the allergens, dietaries and categories, and a `template` flag. The view state probably already holds `tax`, `boxPrice` and `ownBoxAllowed`, but none of them are passed on, so the backend never sees them. The request model is also being reshaped in another file. The template field is renamed to `isTemplate`, and the box data is grouped into a nested `AddEditProductBox` carrying a price and an own-box boolean. I have to follow that shape here instead of adding flat fields.

Tax goes in through `toIntOrNull`, so blank or malformed input becomes null rather than throwing. The box price uses the same comma-to-dot parsing as the other prices, so "12,5" and "12.5" give the same value. Those three state values are read without `!!`, unlike the older fields, so they are probably non-null types. I still need to confirm that in the view state.

The file-upload helper's parameter has been renamed to `imageType`, so the `init` call in `getUploadedImageIdSingle` needs the new name to compile. A test should check that a comma box price reaches the request as the right float, that an empty box price and an empty tax become null, that the own-box flag passes through, and that `isTemplate` defaults to false when template is unset.